The popup window and dialog classes still cast the results of findViewById explicitly, for example (TextView) and (HorizontalListView). Since findViewById is now generic, these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In DevicePopwindow, the constructor looks up the HorizontalListView with an explicit cast. The adapter's getView does the same for the CircleTextImageView and TextView in its ViewHolder. The same pattern appears in the dialogs built on FullAlertDialog: ConfirmDialog, ErrorDialog, AskDialog and FenceNextDialog. Because findViewById returns a generic type, the compiler infers it from the field being assigned, so the casts add nothing. I take them out everywhere the pattern appears, so that no single class is left with the old form.

The type check does not change. A mismatch between a layout and its field still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing else changes: the same IDs, layouts and assignment order stay. This probably relies on a compile SDK new enough for the generic signature, which is worth confirming in the build config. There is no logic change to test; a compile plus a quick open of each dialog and the device popup, checking that the views bind, is enough.